The sort title in the home view opens its sorting popup through an in-house builder and listener whose toggle and styling calls have unclear, single-letter or misleading names (z(), I(), m(), setPopupAnimation(2)). That makes the toggle logic and the popup's look hard to read and maintain. Other screens are moving to the XPopup library's own builder and callbacks. This view should do the same, with readable show, dismiss and styling calls. Behaviour should not change: tapping the sort label still toggles the popup, and choosing an entry still selects the sort.

Right now `SortingTitle` builds its popup with `PopupBuilderHost.Builder(context)` and passes an anonymous `PopupListener` to `setPopupCallback`. The `tvSort` click runs `popup.run { if (z()) I() else m() }`. Going by how the code is used, that reads as "if dismissed, show, otherwise dismiss", but the names themselves say nothing. The `SortingPop` passed to the builder is set up with `setRadius(75)`, `setWidth(-1)`, `setShadowBgColor(...)` and `setPopupAnimation(2)`. What those calls actually affect is unclear from their names. Other classes, such as `SortingView` and `BalanceRefundActivity`, are switching to `XPopup.Builder`, so this one should follow.

The plan is to build with `XPopup.Builder`, implement `XPopupCallback`, and write the toggle as `isDismiss()` / `show()` / `dismiss()`. `SortingView` uses `SimpleCallback`, but this class already overrides the full listener interface, starting with `onKeyBoardStateChanged`. Keeping the interface form means less churn. I still need to check that every existing override matches an `XPopupCallback` method signature.

The styling is the delicate part. I believe `SortingPop` is a bubble-style attach popup. Its setters then map to `setBubbleRadius(75)`, `setArrowWidth(-1)`, `setBubbleShadowColor` and `setBubbleShadowSize(2)`. Under that reading, the `2` is a shadow size and not an animation choice. I should confirm that `SortingPop` actually extends a class that exposes these methods. I also need to find out what a width of -1 means for the arrow. A test, or a manual check, should cover several things: tapping `tvSort` opens the popup when it is closed and closes it when it is open; selecting an entry still reaches `selectSort`; and the bubble's corner radius and shadow look the same as before.